On the pause/rest screens, pressing resume can leave more than one countdown running at once. The old timer can keep ticking beside the new one, and repeated resumes stack timers. Resume should always leave exactly one countdown running from the remaining time.

Today the activity starts an anonymous CountDownTimer with 100 ms ticks and keeps no reference to it. Pausing relies on the timer noticing isPaused or isCanceled on its next tick and cancelling itself. Resume clears both flags and starts a fresh anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the cleared flags and keeps running. Then two timers drive the same UI and both reach onFinish. Tapping resume several times stacks more. Nothing can cancel an earlier timer because nothing holds it.

My plan is to keep the current timer in a field, countDownTimer. I assign it when the first timer is created. On resume I cancel whatever it holds, with a null check, before creating and storing the replacement. I'm choosing this over a new flag because the flags are exactly what a late tick misreads. The sibling pause screens have the same pattern, so each gets the same field and the same change.

A test should pause and resume quickly, and resume repeatedly, then check that onFinish runs only once. One more thing needs a look: timeRemaining is 0 until the first tick runs, so an early resume starts a zero-length timer. This change doesn't fix that.